Every screen built on SettingsModalViewModel supplies its rows through a differently named hook: loadItems, createItemsObservable, getWidgets, observeItems. Many also mark toolbar and button methods with @Override even though the base class no longer declares them, so these screens stop compiling against the reworked base class and helpers. The inventory item screen should build again and behave as before. It should show the same rows in the same order, the same button labels and visibility, and the same category icon. It should also keep the item name updated from the item.

InventoryItemViewModel builds its rows in an overridden loadItems and annotates isBackVisible, isCloseVisible, isCancelVisible, isDoneVisible, getCancelCommand, getDoneCommand, getCancelText and getDoneText with @Override. It keeps its name field in step through binder.bind and takes category icons from resources.getCategoryIcon. The base class now has one abstract hook for the row list, createSettingItems, shared by every settings modal. The other subclasses (ManageApplianceUsersViewModel, PairedApplianceDisconnectViewModel, ReorderSettingsListModal, ExtendedNetworkSettingsViewModel) move to the same name. The toolbar and button accessors are probably no longer part of the base contract, so any @Override on them is now a compile error.

I rename loadItems to createSettingItems and keep it protected, so the row order and contents do not change. On the accessors I drop @Override and leave the bodies and @NonNull as they are. The view layer probably still calls them by name, so deleting them would be the wrong move. It would also be wrong to push them back into the base class and make every subclass implement them. The helper renames follow the same pattern: binder.bind becomes binder.track, and getCategoryIcon becomes getSiemensCategoryIcon. Elsewhere the resources helper renames getFormattedString to formatResString and getThemeColor to getColorInt. I assume these keep the same meaning and only change the name, but I still need to confirm that for track and for the icon lookup.

Other subclasses of SettingsModalViewModel that are not yet migrated need the same rename. Callers of the old hook names also need a look. A test should pin down the InventoryItemViewModel row list from createSettingItems and its order. It should cover the category icon lookup for a known category, and check that a name change on the item still reaches itemName.